The brush panel presenter calls its libraries through names that are unclear and hard to read, such as `a()`, `b()`, `d()`, `e { }` and `com.mikepenz.a.a.b_2`. These are used for the list adapter, fragment transactions, logging, panel transitions and Rx chains. Nobody can tell from the code what a call does, and the calls need to line up with the libraries' own documented API. The presenter should keep working exactly as it does today, with every call written under the library's readable public name. The same clean-up is wanted in the other screens that use these libraries in this way.

Today the presenter builds its brush list adapter as `com.mikepenz.a.a.b_2` and hooks a second `b_2` into it with `a(...)`. It places the mirror-mode and texture-chooser fragments through `supportFragmentManager.a().b(id, fragment).d()`. It logs with `Timber.a`, drives the expand and colour-picker animations with `android.support.e.o.a/b`, and builds its texture and brush-data streams from `.b(Schedulers.b())`, `.e { }` and `.a(mainThread())`. None of these names says what it does. I have to work out the intended library call for each one from its arguments and where it sits.

Most of them are clear from context. An item adapter that gets a fast adapter attached is FastAdapter's `ItemAdapter` with `withFastAdapter(FastAdapter())`, and pushing a new list into it in `onDataUpdated` is `set(items)`. A transaction that takes a container id and a fragment and is then finalised reads as `beginTransaction().replace(...).commit()`. Two wrappers are filled here, `mode_picker_popup_wrapper` and `bg_chooser_wrapper`. The animation pair, one call when `animate` is true and the other when it is false, on `binding.root`, is `TransitionManager.beginDelayedTransition` and `endTransitions`. The log lines are progress messages, so `Timber.d` fits.

The Rx chains need the most care. The order "scheduler call, then main-thread call, then subscribe" reads as `subscribeOn` followed by `observeOn`. In `subscribeTextureChanges` the lambda ignores what comes in and returns `Texture.default`, so it is a `map`. Every "no texture selected" emission then becomes the default texture before `onTextureChanged` runs. I read `Schedulers.b()` as `io()` because these streams observe stored selection data. That should be checked against the interactor, though, in case anything there expected a different scheduler. `subscribeBrushData` only switches to the main thread, and it keeps doing only that.

I could add import aliases or small wrapper helpers over the unclear names. That would hide the problem and still tie the code to names nobody recognises. Using the fully qualified public classes inline, for example `com.mikepenz.fastadapter.adapters.ItemAdapter` and `android.support.transition.TransitionManager`, keeps the change local and makes each call easy to check against the library docs. Nothing else in the presenter changes. The selection logic after `adapter.set(items)` still takes the first selected `BrushItem` only, and the listeners keep their current behaviour.

The same unclear names appear elsewhere, so those files get the same treatment. In `TextureChooserFragment` the item adapter, its click listener and the diff-util call become `ItemAdapter`, `withOnClickListener` and `FastAdapterDiffUtil.set`. `MediaListVm`, `UndoManipulator`, `MediaProcessVh` and `GifCreatePresenter` also use these patterns in their Rx chains, image loading and logging. Each one has to be matched by the same kind of reading, not by guessing from the letter. Where a call like `.h { }` returns a stream per item, `switchMap` is the reading that keeps only the latest bound model's progress.

A test should pin down behaviour, not names. Emitting a list from `brushData()` should reach the adapter and notify the brush listener for the first selected brush. A "no texture" emission should reach `onTextureChanged` as `Texture.default` on the main thread. Both customiser fragments should be attached to their wrappers after setup. Toggling expansion with and without `animate` should start or end transitions on the root view without crashing.